The helper that the action-bar base activity calls after every setContentView is named redirectIfNotInit, but all it does is attach the custom toolbar view. Rename it to say what it does, so readers and subclasses don't expect a redirect or an init check.

In the action-bar base class, both setContentView overloads call a private redirectIfNotInit. That method finds R.id.toolbar, inflates R.layout.custom_actionbar into it and attaches it before ButterKnife binding. Nothing in it redirects or checks initialization, so the name misleads. I rename it to setupToolbar. It is private, so only the two setContentView call sites in this class change, and behaviour stays exactly the same.

The catch is that setupToolbar already names unrelated methods in subclasses. RegisterActivity calls its own setupToolbar from onResume to add a phone TextWatcher. RegisterSetpwdActivity and RegisterMsgCodeActivity define private setupToolbar methods that wire up text fields. A private method in the base doesn't override these, but the shared name would confuse readers. So I rename them first: addPhoneWatcher in RegisterActivity and setupViews in the other two. The same misleading name also appears elsewhere. LoginActivity's redirectIfNotInit becomes registerToWeChat, and FeedbackActivity's map builder becomes buildFeedbackParams. There is nothing new to test. Existing screens should still show the custom toolbar and keep their listeners.